The view binding classes keep each clickable view in a private field so that unbind can detach its click listener later. These fields have opaque, number-like names such as view7f0800e7, view7f080109 and view7f08010a. Nothing in such a name says which view it holds, so matching the field to its id or handler means tracing back through the constructor. I want each of these fields named after the view it holds, the same way in every binding class. The point is readability, so the binding and unbinding behaviour must stay exactly as it is.

In MainFragment_ViewBinding, three views share onViewClicked: R.id.civ_user_header, R.id.cv_trade and R.id.cv_trade_war. For each one, the constructor looks the view up with Utils.findRequiredView, casts it onto the target field, stores it in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view gets a null listener and the field is then cleared. That matters because the anonymous listeners capture target. The logic is sound. The trouble is that the fields are called view7f0800e7, view7f080109 and view7f08010a, and those names tell a reader nothing. The same name, view7f0801fb, also turns up in several activity bindings, each holding a back button, which makes it look like a shared value when it is not.

I'll name each field after its layout id plus a View suffix: civUserHeaderView, cvTradeView and cvTradeWarView. I could take the name from the target field instead (mCivUserHeader, cvTrade). That breaks down in classes such as ImgLookActivity_ViewBinding and QrCodeScanActivity_ViewBinding, where the back button is bound only for its click and has no target field, so the id is the one source that works everywhere. It also avoids carrying the m prefix over unevenly. The View suffix keeps these names apart from the local variable view and from the target's own field names.

This is a pure rename. Each field has to be renamed consistently: the declaration, the assignment after castView, and both statements in unbind. A missed reference would fail to compile rather than misbehave. The order of lookups and of unbinding stays the same. The other binding classes follow the same convention: MineFragment_ViewBinding with its many fields, ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity and probably further bindings. Ids containing digits, such as the one behind rbUserLevel2View, keep the digit.

A test should bind each fragment or activity and check that clicking each of the three views still reaches onViewClicked once per debounced tap. After unbind, those views should have no click listener, so clicks no longer reach the target.